The two-pointer pan handler in InProgressStrokesHandler declares its midpoints as Vector2. The rest of the codebase now uses Vector for 2D offsets, including the viewer's shiftBy, so the handler no longer lines up with it. Two-finger panning should keep moving the view by the midpoint displacement.

Right now onTwoPointerMove takes the from-positions and to-positions of both pointers and converts each to a vector with toVector. It adds each pair, scales by 0.5F to get two midpoints, and passes their difference to getViewer().shiftBy before advancing the viewport. The locals a and b are typed Vector2. ZoomableImageView.shiftBy now takes a Vector, and the other vector-typed locals and parameters there move from Vector2 to Vector as well. So this handler has to follow, or it will disagree with toVector's return type and with shiftBy's parameter.

The arithmetic stays the same: add, scale(0.5F), then subtract. Only the declared type of a and b changes. I'm not adding a conversion shim, because the code switches to the single type everywhere instead. I still need to check that Vector offers add, scale and subtract with the same meaning. A test should pin the example in the comment: midpoints (10,10) then (14,10) shift the view by (4,0).